The web page share flow crashes the app when a page sends a missing or malformed base64 image to `saveBase64Image`. A bad payload from web content should not bring the app down. In that case the image share popup should simply not appear.

Right now `saveBase64Image` in `UniformWebFragment` only returns early when `getActivity()` is null. If `imgBase64` is null, calling `substring`/`indexOf` on it throws a NullPointerException. If the string after the comma is not valid base64, `Base64.decode` throws IllegalArgumentException. Both come from web content we don't control, so they should not crash the host. I'll add the null check to the existing early-return guard and wrap the decode in a try/catch for IllegalArgumentException that just returns. That way `SharePopupWindow` is never shown with missing bytes.

I'm catching narrowly instead of catching everything, so real bugs elsewhere still surface. One edge case remains. A string with no comma gives `indexOf` -1, so the whole string is decoded, which still works for plain base64. An empty string decodes to an empty array, and the popup still opens. Tests should cover a null input, a string with invalid base64 characters, and a valid data URL that still opens the share popup.